The home page presenter (DetialPresent) does not build against the libraries the project depends on. It calls methods by short, unclear names such as b, a, g, h, c, o and e on the layout manager, the TwinklingRefreshLayout listener and layout, the RxJava chains, Schedulers and Gson. None of these names exists on those libraries' public APIs. I want the presenter to compile and to behave as intended. The bill list should lay out vertically, pull-to-refresh and load-more should page through months and always finish their animations, and background work should run off the main thread with results delivered on it.

The presenter wires up the bill list, the refresh layout, several RxJava pipelines, a ten-second interval timer and a skin callback. Every one of those touches goes through a one-letter method: the layout manager gets b(VERTICAL), the RefreshListenerAdapter subclass overrides a and b and calls g and h on the layout, and the Observable chains use c(Schedulers.b()), o(...), a(AndroidSchedulers.mainThread()) and e(...). Gson is called as b(res). Against the real RecyclerView, TwinklingRefreshLayout, RxJava 2 and Gson artifacts none of these resolve. The @Override annotations on a and b also fail, so the class cannot compile. The rest of the package, with the new model, contract and fragment, is being written against the ordinary APIs, so this file is the one that blocks the build.

The fix is to map each unclear call to the public method it has to mean, judging by its argument types and position. b(LinearLayoutManager.VERTICAL) on a LinearLayoutManager is setOrientation. The listener's two callbacks are onRefresh and onLoadMore, and the layout calls that end them are finishRefreshing and finishLoadmore. In the Rx chains, c taking a Scheduler right after create is subscribeOn, o taking a Function is map, and a taking the Android main scheduler is observeOn. e on the interval, taking an Observer whose result is stored in timer, is subscribeWith. Schedulers.b() becomes io(), Schedulers.d() becomes newThread(), and Gson's b on an object is toJson.

I am not going to change these chains beyond renaming, even though the code invites it. Each of the two bill pipelines carries a second subscribeOn between the two map stages. In RxJava only the subscribeOn closest to the source decides the subscription thread, so the later io() call does nothing. Collapsing it would be tidy, but this change is about getting the file to build with the same behaviour. So I keep the shapes and the scheduler choices exactly as they are. That includes newThread for the paged load's source, where the plain load uses io. Swapping that to io would be a real behaviour change and belongs elsewhere.

The refresh callbacks need care. onRefresh steps forward a month and onLoadMore steps back, loading only when stepForwardMonth or stepBackMonth succeeds. Both branches have to call the finish method, otherwise the header or footer stays stuck at the date bounds. I keep the duplicated call in both branches so that the end-of-range case still releases the layout. The super calls must also point at onRefresh and onLoadMore, so the adapter's own handling still runs.

A few things still need a look. timer now takes the return of subscribeWith, which is the Observer passed in, so the field's declared type has to accept that Observer. The same goes for whatever later disposes of it. The Gson result in the skin callback is assigned and then unused, and renaming leaves that as it is. The imports for Schedulers, AndroidSchedulers and TwinklingRefreshLayout should already point at the real packages, and I will confirm that once the file builds.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with a mocked TwinklingRefreshLayout should check that onRefresh and onLoadMore each call their finish method both at a month bound and inside the range. It should also check that they request the paged load only when stepping succeeds. A test with trampoline or test schedulers can then confirm that the bill pipelines deliver their lists to the observer and that the interval timer emits straight away.